The media products screen can only reach the comments screen today. It has no way to get from there to the posts filter or to the add-post screen, so users can't filter posts or start a new post from that screen. Both destinations should be reachable from it.

MediaProductsFragmentDirections currently offers actionMediaProductsFragmentToMediaCommentsFragment, which takes a MediaItemUiState, and actionMediaCommentsFragmentToMediaProducts. It has nothing for the filter graph or the add-post screen, so the fragment has no directions to hand to navigateSafe for those taps. Neither target needs arguments. The filter sends its result back under "FILTER" rather than through the outgoing directions. So I use plain ActionOnlyNavDirections instead of a dedicated class like ActionMediaProductsFragmentToMediaCommentsFragment, which exists only because it carries postData.

The ids come from te.app.ossman_elmonkz.R, so the file needs that import. I refer to R.id.action_media_products_fragment_to_nav_filter and R.id.action_media_products_fragment_to_add_post_fragment directly. The name-based getIdentifier lookup in BrandsFragmentDirections returns 0 when the id is missing; a direct reference fails at compile time instead. I still need to check that the navigation graph defines both actions on the media products destination, or navigating will throw. A test should pin down that each direction carries the expected action id and empty arguments.